The dynamic detail page's comment section needs to know two things it can't easily ask today. Is a given comment's author the logged-in user, so their own comments show a delete button? And when a logged-out user tries to act, the login page should open and the action should stop. Without both, comment deletion and actions that need a login can't behave correctly.

Right now PlayPermission only answers whether someone is logged in, through isAvailable and isAllowed. The new comment code needs more than that. DeleteButtonPolicy has to compare a comment's user id with the logged-in user's id, and the presenter has to stop an action and send the user to log in when nobody is logged in. I'm adding isCurrentUser(userId) here so every caller runs the same check. It returns false for a null id and false when nobody is logged in, then compares the id with getStatus(). That assumes getStatus() returns the logged-in user's id, which I still need to confirm. For the login gate I'm wrapping ActivityUtil.checkLogin on the current activity and returning its negation, so a true result reads as "blocked, stop here."

Tests should cover these cases:
- isCurrentUser(null) returns false.
- A matching id while logged out returns false.
- A matching id while logged in returns true, and a different id returns false.
- checkLoginBlocked returns true exactly when checkLogin fails, and that path opens the login page.